The fragments import `FragmentNav` from several different packages: `app.nav`, `navigation` and `page`. They call a click helper on `CleanUtils` under an older name. The magnifier pro screen and the WiFi tool screens should all use one shared navigation package and the current click-helper name, so the code compiles consistently.

In MagnifierProFragment, `FragmentNav` comes in through `app.nav`. The picture-scale and flashlight views get their handlers through `CleanUtils.setClickListener`. Other fragments import the same helper from `navigation` or `page`, so navigation is split across packages. The helper's current name is probably `setOnClick`, and that is the name sibling fragments are switching to. I am standardising on `nav.FragmentNav` and `CleanUtils.setOnClick` in every file that uses them, not keeping forwarding aliases. Aliases would leave the scattered names in place.

The handlers themselves do not change. `PicScaleClick` and `FlashlightClick` are still Kotlin `Function1` lambdas passed as before. I still need to check that `nav.FragmentNav` exposes whatever this fragment calls. I also need to confirm that `setOnClick` takes a view and a `Function1`, in the same order and with the same click behaviour as the old method. Any remaining callers of the old name or packages elsewhere must move too, or the build breaks. A check should confirm that tapping `tvPicScale` and `tvFlashlight` still triggers their actions.